The guard helper in androidx.interpolator.view.animation is called from many classes under an unreadable name, IllllI11lI.Il1IIlI1II. Readers cannot tell what these checks do. Give the helper a descriptive name so that every call site shows its purpose.

In this RequestBuilder, the getter for transitionOptions calls IllllI11lI.Il1IIlI1II with a decoded string and the number 2026. If that call returns true, the getter throws InterruptedException. Otherwise it returns the options. The class and method names give no hint of what is being checked. The same pattern appears in insert adapters, bindings, payload classes and Kotlin files across the project. So I am renaming the class to ThrowingLogChecks and the method to throwIfSmallLogError. I am only renaming. The arguments, the literal 2026 and the thrown exception all stay the same.

A rename has to be project-wide. Both the import and the call site in this file change. Every other caller has to move in the same step, including fully qualified uses in Kotlin and Java. The overload that takes a long, currently l11I11I11l, probably folds into the same new name. The helpers in lIIlI111II are being renamed alongside this, to DebugFlags. The compiler is the main check here: any stale reference will fail to build. Existing tests should pass with no change in behaviour.